The certificate chain file is always built against the production environment, even when the configured environment is homologation, so homologation connections can fail. Separately, a missing configured value silently falls back to the branch's municipality name instead of signalling that nothing was found.

In the cacerts generation block I pass DFAmbiente.PRODUCAO straight into DFCadeiaCertificados.geraCadeiaCertificados, while the log line right after it prints "ambiente "+type, which suggests the block is meant to run per environment. The hardcoded constant means the homologation chain is never generated, so I use the surrounding ambiente variable instead. I still need to confirm that ambiente is defined in that scope and matches type. A test should check that homologation produces its own chain.

In the other method, the stream over configuration values ends with orElse(this.cidadeFilial().getMunicipio().trim()). That fallback is evaluated eagerly, so it runs even when a value exists and can throw if cidadeFilial() or its municipio is null. It also hides a missing setting behind an unrelated value. Returning null is more honest, but callers now have to handle null. They need a look, and so does a test for the empty case.